In `assistantView` of `HealthManagementActivity`, the local variable that holds the like button, the `ShadowLayout` found by `R.id.iv_like`, is named `layoutTwo`. The name says nothing about what the view does. It also doesn't match its sibling `stepOn` or the resource id. Anyone reading the like/dislike feedback logic has to work out that `layoutTwo` means "like" before they can follow how the two selection states interact. Please give it a name that matches its id and role. Behaviour must stay exactly the same.

Right now `assistantView` looks up the like control with `findViewById<ShadowLayout>(R.id.iv_like)` and stores it in `layoutTwo`. That variable is used in several places. It sets the initial selection from `historyBean.evaluation` (3 selects `stepOn`, 2 selects like, anything else clears both). It carries the like click listener, which either sends feedback type 1 and clears both views or sets like as selected. It is also cleared inside the dislike dialog callback after feedback type 3 is sent. Nothing is broken. The name `layoutTwo` is just opaque, while `stepOn`, `ivPlay` and the other locals roughly follow their view ids.

I'll rename it to `ivLike` to match the `iv_like` id and the `iv`-prefixed locals around it, such as `ivPlay` and `ivLoading`. I'm keeping the `iv` prefix even though the view is a `ShadowLayout`, not an ImageView. That way the local name lines up with the resource id, which is how the other lookups in this function seem to be named, and I avoid renaming the id itself or touching the layout XML. I'm not changing `stepOn` or `layoutCopy` here; those can be handled separately if wanted.

Since it's a local variable, every use sits inside this function. Those are the declaration, the three branches of the evaluation check, the listener and its condition, both branches inside the listener, and the dialog callback. I need to get all of them, or it won't compile. Nothing outside the function can see the name, so no other code needs to change. There's no behaviour to test beyond making sure it compiles. A quick manual check that like, dislike and deselect still toggle `isSelected` the same way is enough.